This preview activity still reaches a charset through an unclear reference, `gh.a_2.b`, and calls status bar helpers named `fitsStatusBar` and `setup`. Those names no longer match the shared status bar utility that other screens use. Update the activity to use plainly named, current APIs so it compiles against that utility and reads clearly. On-screen behaviour should stay exactly the same.

Today `initViews` gets its `Charset` from `gh.a_2.b` in two places. It is unclear what that refers to, so a reader has to chase it to learn the encoding. `FeedBackActivity` already uses `StandardCharsets.UTF_8` for the same kind of byte conversion, so I'll use that here and add the `java.nio.charset.StandardCharsets` import. The catch is that `gh.a_2.b` probably is UTF-8, but I haven't confirmed it. Before switching I need to check what it resolves to. If it were a different charset, the bytes produced from the substring would change.

`SettingsActivity` goes through a `CharsetHolder.CHARSET` holder instead. I prefer the standard constant, because it names the encoding outright and needs no project class. The control flow around these calls stays as it is.

The status bar helper has been renamed across the project. `fitsStatusBar` becomes `applyStatusBarPadding`, and `setup` becomes `setTranslucentStatusBar`, which matches what `FeedBackActivity` now calls. I also need to make sure this file imports the same `StatusBarUtils` class as the other screens. Any other callers of the old names will need the same update.

A test or manual check should confirm that `llToolBar` still gets its top padding below the status bar. It should also confirm that the status bar is still translucent when the preview opens, whatever position and mode arrive in the intent.